The shared list widgets in the common module, including the drug drawer's category list, are built on a list-adapter library that is referenced only through short, unclear names such as `b_2`, `c_2`, `a(...)` and `j()`. Nobody can tell from the code which call binds a row, sets text or colour, registers a click or replaces the data. That makes these views hard to read and risky to change. The wanted outcome is for these widgets to use that adapter library through its normal, readable API, with the same behaviour: same rows, colours, clicks and data updates.

Right now `DrugsDrawerCatView` keeps an adapter typed `b_2<String, c_2>` and creates it in `setupRecyclerView` with `simple_list_item_1` and an empty `ArrayList`. Its overridden `a(helper, item)` writes the item into `tv_title` through `helper.a` and colours it `color_666666` through `helper.c`. Item clicks are registered with `a(b_2.b_3 { ... })`, which looks the item up through `j()?.get(position)` and returns early at `return@b_3` when the lookup gives null. `setData` passes the list to `a(data)`. Going by what each call does, these map to the library's `convert`, `setText`, `setTextColor`, `setOnItemClickListener`, `data` and `setNewData`. I'll use those names directly and not add a wrapper layer that would just keep the confusion in place.

The same names appear elsewhere, so this view can't move on its own. `HistoryAdapter` uses `f_3`, `c` and `k()` for the data list, the context and the header count. `BaseLoadMoreAdapter` calls `a(loadMoreView)` to install its footer. `DUIPySortView` takes a `b_2<*, *>` in `setAdapter` and reads `j()` for letter lookups. All of these have to move together, or the types won't line up across the module. In the Kotlin files, the nullability of framework callbacks also seems to change. `onScrolled` now gets a non-null `RecyclerView`. `findViewById` results probably become nullable types in this view, so I'll add `!!` in `setupRecyclerView` and `setTitle`. A missing view would throw there either way, so this doesn't hide anything new.

Behaviour to keep as it is: the adapter field stays declared before `init`, so its initializer doesn't wipe the adapter that `init` sets up. The list still starts empty, so the view can show before `setData`. The click listener is still read at click time, so a listener set after construction still receives clicks. A null item lookup still drops the click, now through `return@OnItemClickListener`. `setTitle` still relies on `findViewById` reaching the header's `tv_title` before any row's, which I'll leave unchanged.

A Robolectric test should pin down the following. After `setData`, the rows show the given strings in `color_666666`. Clicking row n calls `onClickMenu` with that string and n, including when the listener was set after the data. `setData` replaces the list rather than appending to it. `setTitle` changes the header text and not a row. For `HistoryAdapter`, deleting the last entry should also remove the header.